Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (RecyclerView) and (TextView). These casts are redundant with the generic findViewById and trigger lint warnings. I want them gone everywhere, starting with the block-user screen, without changing any behaviour.

In BlockUserActivity.initView, rvBlockUser, mSwipeRefreshLayout and tvblockList are each assigned from findViewById with a cast to RecyclerView, SwipyRefreshLayout and TextView. Because findViewById is generic on the current AppCompat and API level, the return type is inferred from the field being assigned. The casts add nothing and are flagged as redundant. Other screens already use the uncast form, for example imgProfilePicture and toolbarGIF. So I can drop the casts and keep the same fields and IDs. The listener setup, the WebserviceWrapper and the AppProgressDialog stay as they are.

A wrong declared type still throws ClassCastException at runtime, just without the explicit cast, so behaviour is unchanged. I apply the same cleanup to the other fragments, activities and dialog lookups that repeat this pattern. Inference also works for local variables such as edit_search. There is no new behaviour to test. A build plus a quick check that the block list still loads and refreshes is enough.